The navigation test suite has two tests that both start by opening the Series tab, picking "Breaking Bad" and waiting for its seasons. One of them stops there. The other goes on to check that an episode's download button queues the episode, and that pressing it again opens the saved downloads page. The two overlap and pay twice for the same slow setup. They should become one test that covers the whole series-to-episode-download path. The movie download test repeats the same long "download started" matcher twice, and that should be cleaned up so it reads clearly.

Right now theSeriesTabListsTheProvidersSeriesAndOneOpensItsSeasons opens the root tabs, clicks "Series", waits for the "Breaking Bad" content description, opens it, and waits for "Temporada 2". anEpisodesDownloadOpensTheSavedPage goes through the same navigation, except that it waits for "Breaking Bad S01E01" and not "Temporada 2". It then scrolls to the episode, clicks the row's first clickable sibling, waits for one of "En cola", "Descargando" or "Descargado", clicks again, and waits for "Descargas (1)". The first test matches the second except for its "Temporada 2" wait, so keeping both adds runtime for one extra check.

I'll fold the episode steps into the series test and rename it theSeriesTabOpensASeriesWhoseEpisodeDownloadOpensTheSavedPage. The doc comment should describe the full flow. I could delete the shorter test and keep the longer one as it is. But the "Temporada 2" wait is the assertion that the seasons screen actually rendered, so I'll keep it and then continue into the episode. Before scrolling, the merged test doesn't wait for "Breaking Bad S01E01" separately. It relies on the "Temporada 2" wait plus performScrollToNode on the first node that has a scroll-to action. That is probably fine, because the seasons screen and its list appear together. If it turns out flaky, the explicit wait is the thing to add back.

The episode lookup stays as it is. The download is found through the unmerged tree, as the first clickable sibling of the episode title text. The comment that says the first button is download and the second is the watched toggle has to come along too, because that ordering is what the test depends on. The lookup is wrapped in a lambda so it re-resolves after recomposition. The button's label changes once the download starts, so a stale node reference would break. The intermediate state can be any of queued, downloading or downloaded, because a fast fake might skip straight to done.

In the movie test, the three-way hasContentDescription "or" matcher ("Descarga en cola", "Descargando película", "Película descargada") is spelled out twice, once for the wait and once for the click. I'll pull it into a local value named started and use it in both places. The behaviour stays the same, and the two uses can no longer drift apart.

The merged test needs to pin down three things. The series list opens the seasons screen. The episode download moves into one of the started states. A second press leads to "Descargas (1)", which means exactly one download exists and the saved page is open. No production code changes are needed. I should check that the imports for hasScrollToNodeAction, performScrollToNode, onSiblings and hasClickAction are still used, and they are, since the merged test uses them.